The second-hand tools list crashes whenever an item has no related images. Binding the card always reads the first relation's URL, and an empty list throws. Such items should still appear in the list, showing a card with no cover image instead of crashing.

In the bind method of SecondToolsListAdapter, the cover is loaded with Glide from item.getSxdSecondRelations().get(0), cast to SxdSecondRelations. It uses rounded-corner RequestOptions built from GlideRoundTransform with a value of 8. When the relation list is empty, get(0) throws and the list crashes. The fix is to check isEmpty() first and only load the URL when there is at least one relation. I want more than just skipping the load in the empty case. This is a recycled view holder, so helper.imgTools could still show an image or a pending request from an item bound earlier. Calling Glide.with(mContext).clear(helper.imgTools) cancels that request and empties the view, so the card really has no image.

Other edge cases still need a look. If getSxdSecondRelations() can return null, isEmpty() would throw, so the model is probably worth checking. A URL that is null or empty is left to Glide. A test should bind an item with an empty relation list and confirm there is no exception and no leftover image. It should also bind an item with relations and confirm the first URL loads with the rounding options.